The mini browser's Robolectric tests drain the main looper, advance the clock and poll for asynchronous conditions through helpers that live inside its own package-private test support class. The home view tests need exactly the same waiting behaviour, but they cannot reach those helpers, so each module would end up keeping its own copy that can quietly drift apart. I want a single public home for these waiting helpers that both modules' tests use, with every existing browser UI, search, settings and startup test behaving exactly as it does today.

Right now the browser UI tests call MiniTestSupport.idle() after loading pages, MiniTestSupport.idleFor(...) with durations such as 50, 100, 500 and 5000 to let animations and the tip timeout run, and MiniTestSupport.waitFor(...) to poll until, for example, the fake server has received a feedback entry. MiniTestSupport is a package-private final class, and its own startup path also calls idle() straight after building BrowserActivity. It imports Looper, Duration and Callable, which are what these waiting helpers rely on. The same class also owns the fake server and the activity startup, and those are specific to the mini module.

The problem is that the waiting logic is generic Robolectric plumbing, yet it is tied to a class that nothing outside this package can see. The home view tests need the same looper-draining and polling behaviour. Copying it there would give two implementations whose timing could diverge and make failures confusing to compare. So I move idle, idleFor and waitFor into a public HomeTestSupport class in the com.braranor.browser.homeview package. MiniTestSupport keeps what really belongs to the mini app: start(), server() and the App class used in @Config.

One option the code suggests is to make MiniTestSupport public and let the home view tests depend on it. That points the dependency the wrong way, because homeview would then pull in the mini app's activity, config server and fake backend just to wait on a looper. Another option is to keep thin delegating wrappers in MiniTestSupport. That would shrink this edit but leave two names for the same operation. I prefer to switch every call site to HomeTestSupport and drop the Looper, Duration and Callable imports from MiniTestSupport once nothing there uses them. Its own startup also calls HomeTestSupport.idle().

Several test classes need updating, not just this one. The browser UI tests, SearchInputTest, SettingsTest and BrowserStartTest each import HomeTestSupport and replace their idle, idleFor and waitFor calls. Calls to MiniTestSupport.server() stay as they are, including the one inside a waitFor lambda that checks getFeedback(). I also need to confirm in the build that the mini module's test sources can see the homeview test class, through a test-fixtures style dependency or a shared test source set. That wiring still needs a look before this compiles. While editing SettingsTest I also remove a stray blank line above the class comment.

The behaviour has to match exactly. waitFor takes the same kind of boolean supplier the lambdas already pass, and it should keep the same timeout and the same failure when the condition never holds. idleFor must still advance the Robolectric clock by the given milliseconds. Tests depend on that: the sniffer tip must disappear after idleFor(5000), and the drawer must finish opening over ten rounds of computeScroll followed by idleFor(50). idle() must still run everything that is already queued on the main looper, including work posted while it runs, such as the storage-permission save after onRequestPermissionsResult.

Checking the result is simple because the assertions do not change. The toolbar and bottom bar navigation, the tab switcher's close-all leaving one new-tab page, the feedback reaching the server, the search overlay hiding after 500 ms, the settings restore-defaults flow and the back-press ordering in BrowserStartTest should all pass unchanged. If any of them becomes flaky, that points to a difference in how the moved helpers drain the looper or advance the clock, not to a change in the app.